The click listeners used by the form adapter and the monitor/notice screens use generic names such as paramFormAdapter17, paramView and localIntent for parameters and locals. This makes them hard to read and review. I want these names replaced with ones that say what each value is, with no change in behaviour, so the listeners are easier to maintain.

DeptSelectClickListener2 stores its FormAdapter17 through a constructor parameter named paramFormAdapter17. Its onClick takes a paramView it never uses. It builds a localIntent for SelectOrgActivity and sets a "display" extra from the form's type: "all", "onlydept", "job" or "person". For "dept-person" it also sets isPerson. It then calls startActivityForResult with request code 202. I rename the parameter to adapter, the view to view and the intent to intent. I do the same in the sibling listeners: ValueToastClickListener, IconToastClickListener, FormClickListener3, FormSaveClickListener, PositionTouchListener4 and the MonitorResult listeners. Where a more specific name reads better I use it, as with valueMapJson and nextStep, or backIntent in NoticeDetailClickListener.

This is a rename only. I leave the odd indentation of the else-if chain, the repeated forms.get(position) casts and the 202 code alone, so no behaviour can shift in the same change. Naming the parameter adapter shadows the field, but the assignment uses this.adapter, so that is fine. Other listeners probably use the same style and need the same pass. No behaviour changes, so a compile is the main check. If anything is tested, it should confirm that the extras and request code for each dept type stay the same.